The splash-ad path in KsAdManager works but is hard to follow. A local named like a wall-clock timestamp actually holds the time elapsed since the last ad was shown. The caller's callback is also copied into an extra alias, and the wrapping callback has a meaningless numbered name. I want these names to say what they mean so the throttling logic can be reviewed safely. Behaviour must not change.

Right now, when ads are enabled and the config check (the unclearly named `త.ž()`) returns false, the method wraps the caller's `adCallback` in an anonymous `AdCallback`. That wrapper records `lastShowTime` from `SystemClock.elapsedRealtime()` when the code is 1, then forwards the code to the original callback if it is non-null. Before loading, the method subtracts `lastShowTime` from the current elapsed time and stores the result in `currentTimeMillis`. If that value is positive, it raises `o000oooo` to at least 5000. If the elapsed time is still below that interval, it reports code 3 and returns. Otherwise it hands the wrapper to `o0ooOOo` for the splash load. The `final` copy `adCallback2` exists only so the anonymous class can capture the parameter. The anonymous class can capture `adCallback` directly as long as the parameter is effectively final, and I need to confirm nothing in the method reassigns it. I'll give the wrapper and the elapsed value descriptive names. I'm keeping the anonymous class rather than extracting a named class, to keep this a pure rename.

Nothing observable should change. The comparisons, the 5000 floor, the early return with code 3 and the arguments passed to `o0ooOOo` all stay the same. A test should confirm three things. A code-1 result updates `lastShowTime` and reaches the caller. A second request within the interval gets code 3 without loading. An interval configured below 5000 is raised to 5000.